The help screen no longer lines up with the reworked analytics and support-chat APIs, so the page-visibility logging calls break. Its no-argument live chat also opens the chat service by its own separate route. Help-page enter and exit tracking should keep working, and live chat from help should open the same way as the app's other chat entry.

Right now `openLiveChat()` in `HelpFragment` calls `getChatService().startChat(activity)` directly. That skips the `openLiveChat` overload that takes a list. So there are two ways into chat, and they can drift apart. I'll have the no-argument version call `openLiveChat(emptyList())`, so one path handles chat start-up. The list probably carries extra context for the session, and an empty list means "no extra context". I still need to check that the overload copes with a null or detached `activity` the way the direct call did.

The page tracking uses `EventLogManager.logPageVisibility`, which moves to `trackPageView` with the same arguments: `true`/`false` and "Help". `trackPageEnter` still marks the "Page Clicked" timestamp after logging. Other callers of the old name probably need the same change.

Tests should check three things:
- `openLiveChat()` starts chat just as `openLiveChat(emptyList())` does.
- Page enter logs `true` for "Help" and then marks the timestamp.
- Page exit logs `false` for "Help".